The send-tickets screen crashes when it is prefilled with a stored phone number that cannot be parsed, for example one with an unexpected format or no valid country code. It should not crash. The screen should still open with the mobile fields shown and the raw number in the input.

In the mobile branch of TmxSendTicketsView, after showing the mobile and country-code fields, the code calls PhoneNumberHelper.parsePhoneNumber(phone) and forces the result non-null with !!. It then uses parsedPhone.countryCode to select the country option and parsedPhone.nationalNumber as contactInfo. A malformed number crashes here. That happens either because the helper returns null or, probably, because the underlying parser throws, which I still need to confirm in the helper.

I'll wrap the call in runCatching and take getOrNull, which covers both the null and the exception path in one place. That is better than adding try/catch inside the helper, which other callers may depend on. When parsing fails, I leave selectedCountryCode untouched so the existing default stays, and set contactInfo to the raw phone string, matching the non-mobile else branch. A test should feed an unparseable number and check that there is no crash, that contactInfo equals the raw input, and that the country selection is unchanged. A valid number should still yield the national number and the matching country.